The task-creation factories give their inputs names that misdescribe them. The factory behind createTask0 calls its TaskFactory input "tasks" everywhere: the field, the constructor, create, the static createTask0 helper and the comment in get(). That reads like a collection of tasks rather than the one factory that builds them. The sibling factories have the same problem, and some call a ServiceFactoryInternal "services". The names should say what each value is, in the same way across all these factories. Nothing else may change: argument order, types, which inputs are resolved at once and which stay as Providers, and null handling.

Today this factory holds eight Providers. One of them is a Provider<TaskFactory> stored as tasksProvider. When get() runs it resolves matcher, processes, tasks and connectivity at once. Triggers, the primary action and the two configure sets go to the static createTask0 still as Providers. That helper forwards everything to the module's createTask0 and passes the result through Preconditions.checkNotNullFromProvides. The TaskFactory is named "tasks" at every level: the field, the constructor and create() parameters, the helper's parameter, and the comment in get() that sorts inputs into eager and deferred.

The trouble is only in the name. A reader who sees "tasks" next to "triggers" and "processes", which are String arrays, will probably take it for a batch of tasks. It is really the TaskFactory used to make one. The helper's doc says its parameters must match the module's createTask0 signature, so the names should follow the module's own wording. I still need to check what the module calls this parameter. I am not trusting that the names already agree.

I am doing a pure rename and nothing more. The comment already explains the eager/deferred split well, so adding a clarifying remark beside the old name would leave the confusing identifier in place. Changing the type or wrapping it would touch behaviour that the comment warns about: moving an argument between the resolved and deferred groups changes when its dependencies are built. So tasksProvider becomes taskFactoryProvider and tasks becomes taskFactory, in every place it appears. Position, type and the eager get() call stay exactly as they are. I also update the comment in get() to use the new name, and I reflow it while I am there, because the longer word pushes the first line past the width.

Java binds arguments by position, so callers of create() and of the static helper are not affected. Kotlin callers cannot use named arguments on Java methods either. The one way the name could be seen is parameter reflection, and only if the build keeps parameter names. That is probably not relied on, but it is worth a quick search. The return type stays TaskHandle, and a null from the module still throws NullPointerException, because the Preconditions call is left as is.

The same naming problem sits in the sibling factories, so they change with this one. CreateTask1Factory gets the same tasks to taskFactory rename, in its field, constructor, create(), helper and comment. CreateTask0Output0Factory and CreateTask1MainActionFactory call their ServiceFactoryInternal "services", and that becomes serviceFactory in the same way. CreateTask0Output0Factory's comment about what get() resolves changes with it. If one of them kept the old word, the pattern would be inconsistent again.

A test should confirm that nothing changed at runtime. Build the factory with stub Providers and call get(). Each of matcher, processes, the TaskFactory and connectivity should be resolved exactly once. The triggers, primary action and both configure-set Providers should reach the module still unresolved. A distinct TaskFactory instance should arrive in the module's third parameter, so the argument order is proven unchanged. A module that returns null should still produce a NullPointerException.